When a user books from the product page and the server answers the address-list request with success but no address data, booking should go on as if the user had no saved addresses. It should open the service-info form, not stall or fail on the empty response.

When the product page loads the user's addresses, the handler probably reads the address list from the response's rst.data without checking for null. A reply with errno "0" and a null data field then likely fails or goes nowhere. I want such a reply to behave like an empty list, so the user lands on FillingServiceInfoActivity and types an address there. I will make the null check inside the handler rather than asking the server to always send an array. Other callers of the same model may need the same guard, and that still needs a look.

In ProductInfoTest I will feed AddressLoadedHandler, built with the product activity and the true flag, a Gson-parsed reply whose rst.data is null. I will call its oddly named method a. I then assert that the next started activity is FillingServiceInfoActivity, and only after that add an address and reopen product 15.